The feed page has two problems. When a feed first loads with no outfits, it shows its info message. If the user then pulls to refresh after outfits have been published, the outfits appear but the message stays on screen above them. It should disappear as soon as a page of outfits arrives.

Choosing a different feed (Everything, Trending, Following) should leave exactly one live outfit list. Today the feed page does not manage that list as its own, so extra or stray copies can be left in the activity.

The feed tests should cover both behaviours.

In OutfitListingFragment, the branch that handles a non-empty page of new outfits adds the rows but never touches infoTxt. So once the message is made visible for an empty feed, a later successful load leaves it showing. The fix is to set infoTxt to GONE inside that branch, so any page with outfits clears it. The other visibility paths stay as they are, since the Following case still needs its no_followers message. Separately, ListingFragment swaps in outfitListingFragment under R.id.inner_container through getActivity().getSupportFragmentManager(). But inner_container is part of the listing fragment's own view, so the feed is owned by the wrong manager. Repeated choices probably leave feeds registered at activity level that the listing page never cleans up. Using getChildFragmentManager() ties the feed's lifetime to the page that holds its container.

I will not work around this in the listing page, for example by searching the activity manager for old instances and removing them. The child manager is the scope that matches the view hierarchy, and it makes replace do the right thing.

For the test, J6_feedChoicesLoadPageAndRefresh currently publishes everything before launching. I will reorder it. Sign in Dana and Ann, launch as Ann, and wait for infoTxt to become visible. Check that its text is the string shown for an empty feed, which is something_went_wrong here. Then act as Dana to publish "Red Day" and the twelve looks, switch back to Ann, and pull the swipe_container. Wait for 12 rows and assert the message is now GONE. I keep a reference to the TextView taken before the pull. That assumes the same fragment view survives the refresh, which a pull should not change.

To cover the choices, I will add a helper, assertOneFeed. It gathers fragments from both the activity's support manager and the listing page's child manager, then asserts that exactly one is an OutfitListingFragment. Counting across both managers catches a feed left in the old place as well as a duplicate in the new one. I will call it right after each choose for Everything, Trending and Following. The helper needs ArrayList and List imports. The existing paging, trending and no-followers checks should keep passing unchanged, which also confirms the infoTxt change does not hide the Following message.